The call-style helpers on `Result` (`getOrThrow()`, `getFailureOrThrow()`, `isSuccess()`, `isFail()`, `isEmpty()`) are currently loose top-level functions, so Kotlin callers must import them separately from the type. They should belong to `Result` itself, always available wherever a `Result` is, and behave exactly like the matching properties.

Today `Result` exposes `orThrow`, `failureOrThrow`, `isSuccess`, `isFail` and `isEmpty` as properties. The call forms live as top-level extension functions at the bottom of the file, each just returning the matching property. They only resolve when imported, and to Java they show up as statics on the file class, not on `Result`. I want them as members of the sealed class. The catch is that a member `getOrThrow()` or `isSuccess()` has the same JVM signature as the getter the compiler makes for `orThrow` or `isSuccess`. So each member needs a distinct `@JvmName`, such as `getOrThrowValue` or `isSuccessResult`. Java keeps seeing the property getters under their usual names.

Dropping the extensions means any explicit import of them, and any Java call through the file-level class, stops compiling. Those call sites still need a look. A test should check, for Success, Fail and Empty, that each call form returns the same value as its property. It should also check that `getOrThrow()` and `getFailureOrThrow()` throw exactly where the properties throw.